The blocked-users screen in ManageBlockedUsersActivity builds its sticky-header decoration with an unchecked cast of the adapter to the sticky-headers adapter interface. That cast hides type errors from the compiler and needs two imports that exist only to support it. I want the activity to pass the adapter to the decoration directly, with the compiler checking the type and no behaviour change. The dialog-launch code can also be tidied at the same time.

Right now the activity wraps ManageBlockedUsersAdapter in a cast to StickyRecyclerHeadersAdapter<SectionHeaderViewHolder> before handing it to StickyRecyclerHeadersDecoration. A cast like that is unchecked at compile time because of generic erasure. If the adapter ever stops implementing the contract, the build still passes and the mistake only appears later. The decoration caches header views, and the comment says the adapter must implement the sticky-header contract for SectionHeaderViewHolder. So the right fix is for the adapter's own declared type to satisfy the constructor, and then the argument can be passed as is. Keeping a cast or suppressing the warning would leave the problem hidden rather than fixed. I expect the adapter class needs its supertype list adjusted so that it declares StickyRecyclerHeadersAdapter with the header holder type. That lives in another file and I still need to confirm it, because without it this call won't compile.

Once the cast is gone, the StickyRecyclerHeadersAdapter and SectionHeaderViewHolder imports have no use here and can be dropped. While I'm in this file I'll also fold the dialog launch into a single chained call, newInstance(it.id, true).show(supportFragmentManager, "manage_dialog"), since the temporary variable adds nothing. Behaviour should stay identical. A test should check that the decoration still attaches, that headers still render, and that clicking an item still opens the dialog with the member id and the "manage_dialog" tag.